The simple tip dialog handles the back key backwards: with keyCancel on, back does nothing, and with it off, back closes the dialog. A Builder with no options also gives an empty dialog with no title or button text. Back should follow keyCancel, and an unconfigured dialog should show a sensible prompt.

The OnKeyListener in SimpleTipDialog returns true for KEYCODE_BACK exactly when getParams(...).getKeyCancel() is true. Returning true consumes the key, so a dialog meant to be cancelable by back never closes, and a non-cancelable one falls through to default handling and closes. The fix is to negate the keyCancel check. Back is then consumed only when keyCancel is off, and every other key still goes to the default handling. Swapping the condition is simpler than adding a manual dismiss() call, and it keeps the dialog's normal cancel path. The listener fires for both key down and key up, and the same answer holds for each.

Builder(Context) currently builds SimpleTipDialogParams from empty and false values plus a trailing int and null whose meaning is unclear. I want real defaults: the title "温馨提示", the button labels "取消" and "确认", and several flags set to true. That uses a twelve-argument constructor, so SimpleTipDialogParams and any other callers of the old constructor probably need a look. A test should check three things: back dismisses the dialog when keyCancel is true, back is swallowed when it is false, and a bare Builder produces those title and button texts.